The helper shared by the timeline, schedule and widget tests has become hard to read. Each reflective step and each sleep is wrapped in a try/catch that turns checked exceptions into IllegalStateException. Sign-in drops the database helper singleton left by an earlier test without closing it. Every test has to spell out the Robolectric application call itself. More tests, including one for the events screen, are about to lean on this helper, so it should be short and direct. It should also give the tests a brief way to reach the application.

The helper does four things today. signIn resets the DBHelper singleton by reflection and then logs jperez in through UcursosApi.asyncLogin. waitUntil pumps the main looper in 20 ms steps and sleeps 5 ms between them. open and shown start MainActivity and wait for a resumed fragment. pull fakes a user's drag on a SwipeRefreshLayout and then invokes the spinner's onAnimationEnd by reflection. Three of these bodies are mostly try/catch. The reflection in signIn and pull, and the Thread.sleep in waitUntil, each catch a checked exception only to rethrow it as IllegalStateException. That noise buries what the helper does, and the tests gain nothing from the wrapping, since JUnit reports a thrown ReflectiveOperationException just as clearly.

The reset in signIn has a real flaw, not only clutter. It sets DBHelper.INSTANCE to null, but whatever helper an earlier test left in Robolectric's reused sandbox is never closed. That old helper can keep its database open while the next sign-in builds a new one. I'll read the field first, and only if it is non-null close it as a DBHelper and then clear it. On a truly fresh sandbox the field is null, and nothing happens beyond the lookup.

The result handling is also awkward. A single Object slot holds either the token or the UcursosError, and it needs an instanceof check afterwards. A String[2] is plainer: slot 0 holds the token, slot 1 holds the failure message, built as "sign-in failed: " plus the error's description. The waitUntil condition must then watch both slots, so a failure ends the wait at once and does not run into the 10 s timeout. Only slot 1 decides whether to throw the AssertionError.

For the checked exceptions I'll let signIn and pull declare throws ReflectiveOperationException, rather than keep the catch blocks. That ripples out: every @Before signIn and every test that pulls must now declare throws Exception. The timeline list test and the schedule widget test need that change. The timeline test also gets a small private helper to open the timeline, and the widget test builds its ShadowAppWidgetManager once as a field. In waitUntil I'll use SystemClock.sleep(5), which needs no catch. I should still check that Robolectric's handling of that call doesn't upset the 10 s deadline. I'll add a public static app() returning RuntimeEnvironment.getApplication(), so tests, including the new EventsActivityTest, stop importing RuntimeEnvironment. I'll also move current next to shown, where it is used, and trim the long comments to one line each.

One edge case is open. Today it puts the "u", "t" and "c" extras only when channel is non-null. Putting them always is simpler, but then a null channel gives an intent whose extras exist with null values instead of an intent with no extras. If director reads them through getStringExtra, it gets null either way. If it checks hasExtra or the extras bundle, it would behave differently. I need to look at how director reads the intent before relying on that.

What the tests should pin down stays as it was. Sign-in must succeed on every test in a shared sandbox, which exercises the close-then-clear path. A failed login must surface as an AssertionError carrying the description. Pulling the timeline's swipe layout must still trigger a refresh. Running the timeline, widget and events tests together, in any order, is the real check that the closed database helper leaves no stale state.